BasicViewer's addOperation carries an @SuppressWarnings("unchecked") annotation that no longer seems to be needed, and the comment on the "My Ops" menu says little. The wanted result is honest annotations, so that real unchecked warnings stay visible, and a comment that says what the menu is for.

addOperation(opName, methodName) is annotated @SuppressWarnings("unchecked"). The suppression probably dates from a raw collection or cast that is gone now, so it silences nothing today. Worse, it would hide a genuine unchecked warning if one crept into this method later. I am dropping it rather than moving it to a narrower spot, because nothing in the method obviously needs it. After removing it I'll compile with -Xlint:unchecked. If a warning does show up, the method still does something unchecked, and I'll fix the typing there instead of re-suppressing the whole method. The method's behaviour stays the same, including the existing comment that entries are never removed and that actionPerformed takes the first entry whose command matches.

Separately, the comment beside customOp = new JMenu("My Ops") currently reads "Add Op menu option". I'm rewording it to say the menu holds the student's own operations. The label text "My Ops" stays as it is, so there is nothing new for a test to pin down beyond a clean compile.